In the basketball guess screen, the method that fetches bet counts and chance data is named showTooManySelected, which says nothing about what it does. Give it a name that describes the fetch, so its callers read correctly and match the football guess screen.

Right now showTooManySelected in this fragment calls apiService.getBetAndChance with matchId, lotteryId, the play code from BetCodeUtil.getPlayCode(lotteryId, playType) and the user name. It then binds the result on the main thread. It runs in two places: in onActivityCreated when matchId is not empty, right after loadMatchDetails, and after a bet succeeds with code "0000", next to loadGoldBalance. The name looks like a leftover. It doesn't describe a request, and the same misleading name appears in several fragments across the project for unrelated jobs.

I'll rename it loadBetAndChance, so it matches the API call and the name FootballGameGuessFragment uses, and update both call sites. It is public, so any outside caller needs a project-wide search. Behaviour doesn't change: same arguments, same threading, same lifecycle binding. A test only needs to confirm that a successful bet and activity creation with a matchId still trigger the bet-and-chance fetch.